When the installer finds an existing Portal Config Object and its state calls for migration, any failure while updating it is treated as though no PCO exists. Control then falls through to creating a new one. Failures writing bhLocation are also swallowed without a trace. An update failure should no longer trigger PCO creation, and both failures should be recorded in the install log so they can be diagnosed.

Right now a single try block wraps the GUID lookup through getObjectGUID, the state check, and the call to updatePCO when iPCOState is 1. The catch for that block is the "must create the pco" path. The existing comment says it plainly: any exception, including one from building the NPSVersion inside updatePCO, is read as "no PCO". So a migration error on an object that plainly exists sends us to createPCO, which is probably wrong or harmful. Separately, the inner catch around writeMultiStringAttribute for bhLocation swallows errors with only a "progress is still OK" comment.

I'll wrap the updatePCO call in its own try/catch. It will log the exception and a short message through logEvent with "err", then let execution continue to the bhLocation write. Only getObjectGUID failures should reach the create path. I'm not moving updatePCO out of the outer block, because it depends on sPCODN and iPCOState being set there. In the bhLocation catch I'll add the same kind of logging and keep the non-fatal behaviour. The comment above the outer try needs to match. A test should use a found PCO in state 1 whose update throws, and check that createPCO is not invoked, the error is logged, and bhLocation is still written.